On the classify detail screen, after the filter panel is closed by pressing confirm or by switching between the goods and businessmen tabs, the next tap on the filter button seems to do nothing, and a second tap is needed to open the panel. One tap should open it every time.

The panel's open/closed state appears to be kept as a Boolean tag on rl_filter. The filter toggle probably reads that tag to decide whether to show or hide rl_filter_content, and it flips the tag each time. Three other paths hide the panel directly: the confirm handler, the goods-tab handler and the businessmen-tab handler. Each one sets rl_filter_content to GONE but leaves the tag at true. The next tap on the toggle then takes the panel to be open and "closes" a panel that is already hidden. That is the dead first tap.

The fix is to set rl_filter.setTag(false) in each of those three places, right after the visibility change, so that the tag always matches what is on screen. The confirm comment already says it should behave like closing through the toggle. I could route these paths through the toggle's own close logic, but that logic also restores the result views, and each tab handler sets those itself. A test should open the panel, close it by confirm and by each tab switch, then check that one tap on the filter button makes rl_filter_content VISIBLE.